Leaving the bill history screen while a page request is still in flight can crash the app. A late reply, whether data or a failure such as the server not answering, tries to show a toast or update a screen that is already gone. Late replies and the delayed "没有更多订单" check should be ignored once the user has left.

Both bill fragments, Bill1Fragment and Bill2Fragment, hand network results to an mHandler. Its handleMessage goes straight into a switch, and case 0 shows a "服务器好像不给力" toast through getActivity(). There is also a delayed runnable that toasts "没有更多订单" when list.size() is 0. If the fragment has already been detached, getActivity() is null, and the toast or list update probably throws. I plan to return early in handleMessage when !isAdded(), and to add isAdded() to the runnable's condition. Cancelling the requests on destroy would also work, but the request code lives elsewhere, and a guard at the point of delivery covers every kind of late reply. Removing the pending runnable is another possibility, but the condition check is smaller.

The existing test already covers leaving mid-request with a slow success. It should also cover the failure path. A ServerSocket that accepts connections and never answers, set through CustomerHttpClient.setServer, lets me build the BillActivity, take it through pause, stop and destroy, then idle. Creating and closing the ServerSocket can throw IOException, a checked exception, so the test's signature needs throws Exception.